In the phone cell of the product structure view, tapping the three-dot icon and tapping the "more" label next to it should always do the same thing. Inside the structure view, both should open the action menu. Outside it, both should go straight to the info panel. Today each tap spells out that logic in its own form, so the two can drift apart. A fix to one could quietly miss the other.

Right now the dots icon has a clickable block with a comment. If structureViewSelected is true it sets showActionMenu, and otherwise it calls productStructureViewModel_.openInfoPanel(cellModel). The Text showing R.string.button_label_more has its own one-line clickable with the same if/else packed inline. The two carry the same behaviour, but nothing ties them together. Anyone changing what the dots do has to notice the second copy on the label.

I'll pull the decision into one lambda, defined in the composable just before the Row. Both the icon and the label will use it through clickable(onClick = …). I'll move the comment about skipping the menu outside the structure view onto that lambda, since that's where the rule will live. I'm keeping the existing branches as they are, with no change in behaviour; this is only about having one source of truth. The lambda reads structureViewSelected and writes showActionMenu when it runs, so both taps still see the current state. The 20dp width, the padding, the spacer and the arrow layout stay the same. A test should check that a tap on either the icon or the word opens the menu when the structure view is selected, and opens the info panel when it isn't.